The project has its own string-search helper class, text.StringSearch, whose calls duplicate what the Kotlin standard library already provides. Call sites such as the gzip check on download URLs and the player overlay's detail-text filter should use the standard library versions, without any change in behaviour.

In PulseRepository, the stream opener strips the query string with StringUtils.substringBefore(url, '?'). It then calls StringSearch.endsWith with ".gz" and false, and if that is true it wraps the response stream in a GZIPInputStream. The Kotlin stdlib function StringsKt.endsWith takes the same (string, suffix, ignoreCase) shape, so I swap the import and the call. The false argument stays case-sensitive, which means an uppercase ".GZ" is still not unzipped, just as before. I keep StringUtils because substringBefore is still in use.

The same swap goes into PlayerOverlay, where StringSearch.containsText becomes StringsKt.contains for the "Feed" and "Trying stream" checks. Other callers probably need the same treatment before StringSearch can be deleted, so I still need to search for them. A test should confirm that ".gz" URLs with and without a query string are unzipped, and that plain URLs are not.